Every query method in the speed-management DAO ends with its own null check and cursor close, the same boilerplate found in the other DAOs. Closing should go through the database manager's single cursor-closing routine, so all DAOs release cursors the same way and the logic sits in one place.

The speed DAO has three methods that end with the same pattern. One loads a single record, one builds a list, and one checks whether a record exists. Each calls getDataCursor on the manager, reads from the cursor if it is non-null, then closes it with an inline `if (cursor != null) cursor.close()`. The other DAOs are being moved to `dbManager.closeCursor(cursor)`, so I'm doing the same here rather than keeping a private helper or rewriting each method with try/finally. The existing methods have no try/finally, and adding one would change behavior beyond this cleanup.

Every call site already has a `dbManager` local, so each change is one line. I still need to confirm that closeCursor accepts a null cursor, because the list and record methods can reach the close with a null cursor. No results change. A test should check that a null cursor from getDataCursor returns an empty result without throwing, and that the cursor is closed after each query.